Several helpers in the unnamed package do the same job under different names. Keyboard hiding is reached through both KeyboardUtils and KeyboardHelper, and drawing attention to a field is done through both FieldHighlighter and ShakeAnimator. The negative feedback dialog uses the older variants. Screens should share one way to hide the keyboard and one way to shake a field, so the duplicates can go and behaviour stays consistent.

In NegativeFeedbackDialogFragment, the sendFeedback observer calls KeyboardUtils.hideKeyboard(questionView) in both its success and error callbacks, before dismissCurrentDialog() and transitToNextStep(). When the submit button is tapped with null or zero-length text, FieldHighlighter.instance.highlight is called on yourQuestionEditText instead of sending. Other screens use KeyboardHelper and ShakeAnimator for the same things, so the project carries parallel helpers. I'm moving everything to a View extension, hideKeyboard(), and a single ViewShaker object. ViewShaker.shake takes varargs with a 500 ms default, and there is an overload with an explicit duration so LivesToolbarView can keep its 3500 ms shake. I'm choosing an extension over a static utility because every caller already holds the view.

The dialog's flow has to stay the same: hide the keyboard, dismiss, move on, in both callbacks. Empty input still never reaches the network. ContactUsFragment, TextViewAndEditText, LivesToolbarView and ChangeAccountFragment move over too, and the old classes can probably be deleted once no references are left. That still needs a project-wide search. The highlight may look different now, since it is a horizontal translation. A test should check that empty text triggers the shake and sends nothing, and that both outcomes hide the keyboard before the dialog is dismissed.